The share button on the new home screen's click behaviour needs to be callable by the central click dispatcher, the same way it is on the other home screens. It must share the screen, but not start a second share within a second of the previous one.

The share button's click logic currently has no entry point that the dispatcher can call directly. The guard is a boolean that lives outside the fragment instance. It is set when a share starts, and a main-looper Handler clears it after 1000 ms. The sibling home fragments are getting matching companion functions, so I am adding one to HomeNewFragment's companion. It takes a Ref.BooleanRef for the flag, the fragment, and the clicked View. It checks the flag, sets it, and calls AppContextHolder.originalShareImage with the fragment's activity and context. Then it posts the reset.

A BooleanRef fits here because the caller owns the flag and can see it change. That needs the kotlin.jvm.internal.Ref import. The View argument goes unused, but it keeps the signature uniform. One edge case is requireActivity() throwing if the fragment is detached. A test should cover three things: a second click inside one second is ignored, the flag resets afterwards, and the dispatcher wiring probably still needs checking.